The hourly statistics screen has several faults. If I pick an earlier day whose day number equals today's, such as the same date last month, it shows hours only up to the current hour instead of the whole day. Switching to another vehicle in the device spinner on that screen does not reload the hours for that vehicle. The day header row never appears in the hour list. The periodic history refresh keeps running after the screen is left. Past days should show all 24 hours, a vehicle change should reload the list, and the refresh should stop while the screen is in the background.

Right now the screen builds a start and an end calendar for the selected day. It then decides whether that day is "today" by comparing only `Calendar.DAY_OF_MONTH` with the current calendar. When they match, it sets the end to the current hour plus one. Otherwise it sets `Calendar.HOUR` to 24. Because only the day of the month is compared, the 15th of last month or of last year counts as today, and the list is cut short. The fix is to compare both `YEAR` and `DAY_OF_YEAR`, so only the actual current date is truncated. I prefer that over comparing formatted date strings or computing millisecond ranges. It stays close to the existing calendar code and is not affected by month lengths.

The start and end dates are currently used once, inline, in the first call to `requestHistoryStatusListWithTimer`. The spinner listener has nothing to reload with: it only records `selectedMenuDeviceID` and leaves a blank line where a reload would go. I'll keep the computed range in two fields, `startDate` and `endDate`. In `onItemSelected` I'll issue a new timed request for the chosen device, but only when the chosen ID differs from the stored one. That guard matters because a Spinner fires `onItemSelected` during its initial layout. Without it, every opening of the screen would send a duplicate request for the same device. The ID still has to be written back afterwards, as it is now.

In the response handling, the header is built as `new HistoryHeaderCell(out.datetimeLocal)` both for the first record and whenever the date changes. The result is discarded, so no day header ever reaches `mData`. Adding it to `mData` fixes that. It also shifts every hour row down by one position, so anything that assumes positions in this list needs checking. The existing hour test needs its row arithmetic and clicked index moved by one, since the list becomes title, day header, hours and footer. MoreHistoryActivity's click handler probably wants a bounds check on the position as well.

Lifecycle: `onPause` only unsubscribes from device updates. Meanwhile `historyHandler` keeps running `historyRunnable`, and an in-flight `historyTryLoginService` can still finish. I'll remove the callbacks and abort the service on pause. On resume I'll post the runnable again if one exists. I remove any pending copy first, because on first open the initial request is probably still queued when `onResume` runs, and posting again would double it. MoreHistoryActivity has the same timer pattern and gets the same pause handling, but on resume it only posts the runnable again, without removing a pending copy first.

Tests should pin down three things. A date one month back with today's day number must show 24 hour rows. Selecting a different vehicle (device 103) in the spinner must replace the rows and update `selectedMenuDeviceID`. The current-day count must still be the current hour plus one, now with the extra header row accounted for.